The loading-source screen has three problems. Leaving it does not stop the progress timer, which keeps ticking against a screen that is gone. When the screen is recreated, for example on rotation, the remote name it was opened with is lost. And when the panel's content is swapped in, old extra views can be left behind next to the new content. Leaving should stop the progress, recreation should keep the remote, and the panel should show only its first child and the new content.

The panel setup in LoadingSourceActivity clears the container with a forward loop that starts at index 1 and calls removeViewAt while incrementing. Each removal shifts the later children down one place, and the bound uses a getChildCount that is shrinking. So every other view is skipped and leftovers remain. I will walk from getChildCount() - 1 down to 1 instead. That removes every child except index 0 and needs no index fix-ups. RemoteActivity's panel setup uses the same forward loop, so it gets the same fix. The progress Timer is currently a local that schedules ProgressTimerTask every 100 ms and is never cancelled. It outlives the activity and probably keeps advancing progress and touching views that no longer exist. I will keep it in a field and cancel it in onDestroy. I still need to confirm that the method that creates the timer always runs before onDestroy can be called, because otherwise the field would be null there.

For recreation, I will write remoteName into the saved Bundle under "remote_name", the same key the intent extras use. onCreate probably already reads that key from the saved state, but I need to check that. RemoteActivity and RemoteSelectActivity get the same save step. RemoteActivity also needs to keep the name in a field and show it as its title. Tests should cover three things: a container with several extra children ends up holding exactly index 0 plus the new content, the timer stops after the activity is destroyed, and the name survives recreation.